Saving the intelligent rope settings fails silently. When the server answers with a non-success code, or the request fails outright, the user sees nothing. An expired session (code 503) should send the user to the login screen, and other failures should show the usual system error toast. Also, backing out of login currently reopens it in a loop. Cancelling login should simply return to the settings screen.

In the save callback, only the success branch does anything: it refreshes the music details. The other codes in the body fall through with no feedback. `onFailure` dismisses the loading dialog and logs, but tells the user nothing. The outer else branch already shows `R.string.system_error`, so I will reuse that toast for unknown codes and for network failures. For 503 I will follow the existing pattern of launching `LoginActivity` through `AppUtils.startActivityForResult` with `loginRequestCode`.

That route makes the loop visible. `onActivityResult` calls `fetchRopeSetting()` whenever the request code matches, whatever the login screen returned. If the user cancels, the fetch probably hits 503 again and reopens login. I could check `resultCode`, but I cannot be sure `LoginActivity` sets `RESULT_OK` reliably. Comparing the stored token with `TextUtils.equals(PrefsUtils.getString(this, "token"), token)` tests what actually matters, which is whether a new token exists. I still need to check where the `token` field is assigned, so that it holds the pre-login value. Tests should cover four cases: a 503 on save opens login, other codes and `onFailure` each show one toast, a cancelled login does not refetch, and a successful login with a changed token refetches exactly once.